The offerwall remote data layer uses interface names that say nothing about their role, such as AdapterLogicContract and a set of generic marker interfaces. The participate repository depends on one of these, which makes the wiring hard to read. The repository should depend on a clearly named participate remote data source.

Today ParticipateRepositoryImpl takes its remote source as an AdapterLogicContract. That interface declares only the participate call, and the factory resolves it through the ParticipateDataSource alias. Next to it, the other remote sources implement generic markers like FilterMarker, SettingsMarker, NetworkMarker and DetailMarker, so the locator keys reveal nothing about what they provide. I'm renaming the contract itself to ParticipateRemoteDataSource and dropping the alias. Keeping the alias would have been less work, but it leaves two names for one type. The same pattern gets applied to the markers, swapping each for a name like PubAppConfigRemoteDataSource or PubAdHistoryRemoteDataSource.

In this file only the import and the constructor parameter type change. The field name already reads participateRemoteDataSource, so the body should compile unchanged. Every other site also has to move to the new type: LogicServiceAdapter2, the factory's locator lookup and the module registrations. Otherwise the code does not compile, because those sites still name a type that no longer exists. A test should resolve ParticipateRepositoryImpl from the module and check that participate still goes through to the Retrofit API.